The Realm proxy classes for our model types, such as the ModelDto proxy, expose their static entry points under single-letter names like a, b and o. Several of these are overloads of a, so you can only tell which one builds the schema, which wraps a row, which copies to a managed object and which makes a detached copy by reading the parameter lists. The cached-copy depth bookkeeping has the same problem. Comments already have to explain each method. I want every proxy to use self-describing names that match the descriptive names the proxies already have, with behaviour unchanged, so the persistence layer can be maintained safely.

Today the ModelDto proxy builds its expected schema in a static method o(), which the static field d holds. The builder there declares the "ModelDto" table with a count of 2 and the columns "brand" and "Model". The remaining static entry points are b(...), which returns the object itself when this Realm already manages it and a managed copy otherwise, plus four overloads of a. These overloads do four different jobs: making a managed copy, making a detached copy with depth limits, wrapping a Row in a proxy, and writing an object into a row and returning a long. Only the parameter types and the comment above each one tell them apart. Even realm$injectObjectContext has a comment pointing at "a(BaseRealm, Row)" to explain where its context comes from.

The cause is simply naming. Nothing in the logic is wrong. The neighbouring proxies already mix descriptive names like getExpectedObjectSchemaInfo and createColumnInfo with the letter names, so the files are half readable. I will rename so each method says what it does. o becomes createExpectedObjectSchemaInfo. b becomes copyOrUpdate. The a overloads become copy, createDetachedCopy, newProxyInstance and insertOrUpdate. The fields a and b of the cached-copy holder used in the detached copy become minDepth and object.

I considered keeping the letters and improving the comments, or adding descriptively named wrappers that delegate to the old ones. Comments are exactly what has proven insufficient here. Wrappers would leave two entry points for every operation, and callers could drift between them. A straight rename is better. It also turns every missed call site into a compile error rather than a silent behaviour difference, since no letter-named overload survives for a stale call to resolve to. I will leave the builder and column-info a(...) calls alone. They belong to other types, and renaming them is a separate step.

The same rename has to reach every proxy so the naming stays consistent: the VisitPlanDetailRto, Shop4PlanDto and VisitPlanInfoDatailRto proxies and the rest. Comments that mention o() or a(BaseRealm, Row) need updating in the same pass, or they will point at names that no longer exist. Whatever dispatches to these static methods, probably the module mediator, must call the new names. The cached-copy holder class must actually declare minDepth and object, so that class needs a look too. The objectContext.a() call inside newProxyInstance is a context method, not one of these, and keeps its name.

The edge cases are in the detached copy, and they must survive untouched. A depth past maxDepth, or a null object, returns null rather than a partial object. A cached copy whose recorded depth is less than or equal to currentDepth is returned as is. Otherwise its object is reused, its minDepth is lowered to currentDepth, and its fields are refreshed. In insertOrUpdate, an object already managed by a Realm with an equal h() keeps its row. In copy, the new proxy is put into the cache only after the row exists.

A test should compile the whole module first, since that catches stale references. It should then check that getExpectedObjectSchemaInfo still reports the two ModelDto columns. It should confirm that copying an unmanaged ModelDto yields a managed proxy with the same brand and Model, and that copying an already-managed one returns the same instance. Finally it should pin the detached-copy depth rules: a null result beyond maxDepth, and reuse with a lowered minDepth when the same object is reached at a shallower depth.